The multiplayer session's state names do not match what they hold, and that makes the code hard to follow. The field called `mode` is really the number of the round being played. `hits` and `misses` count rounds won and lost, as the score line shows. `maxLives` counts down the opponent's remaining figures. `showWins` displays nothing; it reports the win count as an achievement. Bluetooth constants are also read through the adapter instance. I want names that say what each value means, with behaviour, scoring and the round flow left exactly as they are, so the multiplayer logic can be read and changed safely.

Right now the session holds five public counters. `mode` starts at 1 and is passed to `field.startRound` when a match starts, and the field uses it as the round number in the "Round " banner. `hits` and `misses` start at 0 and are drawn as "local:opponent" on the status overlay. `lives` and `maxLives` both start at 3. A comment in the field says each opponent reported as KO lowers `maxLives` by one. Someone reading `maxLives` would expect a fixed cap, not a count of the opponent's remaining figures, and `mode` reads like a game mode, not a round counter. `showWins` only passes a positive `wins` to `activity.incrementAchievement`.

I will rename them `currentRound`, `roundsWon`, `roundsLost` and `opponentLives`, and rename `showWins` to `reportWins`. The initial values stay the same: 1, 0, 0, and 3 for both life counters. I considered leaving the names alone and leaning on the comments that already explain them, but those comments are a sign the names don't carry their meaning. Wrapping the fields in accessors would widen the change for no real gain, since the overlay, the field and the test all read the fields directly. A plain rename keeps the edit mechanical.

These are public fields, so the compiler will list every reader. I know of `gameState.mode` in the round banner, `gameState.maxLives--` in the message handler, the three score lines in `GameStatusOverlay`, and the assertions in `MultiplayerTest`. Wherever the counters are incremented when a round ends probably needs updating too, and I still need to look for any other caller of `showWins`.

While I'm in the file, I'll read `SCAN_MODE_CONNECTABLE_DISCOVERABLE`, `ACTION_REQUEST_DISCOVERABLE`, `EXTRA_DISCOVERABLE_DURATION` and `ACTION_REQUEST_ENABLE` through `BluetoothAdapter` rather than the `adapter` instance. They are static, so this resolves to the same values and only removes the misleading instance access. The request codes 300 and 333 and the 120-second duration stay untouched.

In the field I'll also tidy the figure and opponent placement by dropping the redundant double casts. `maxX*(0.10 + 0.07*i)` and `i*0.05*maxX` still promote to double and keep the same order of operations, so the positions in the comments (900, 830, 760 and 0, 50, 100 for `maxX` = 1000) do not move. In the same pass I'll rename the pointer and POJO locals there to normal camel case.

The existing test already covers the behaviour that matters. It checks that the round counter is 1 after the handshake, 2 after the first round and 3 before the last. It checks that the host has one round won and the guest one round lost after round one, and that the match ends in `MULTIPLAYERGAMEWON`. Pointing those assertions at the new names, with the same expected numbers, is enough to show the rename changed no behaviour.